The input-change handler for the home screen is built on unclear base types and helpers: e5.j_2, d5.c_2, an entry point named h, and null checks like e5.i.f, e5.i.c and e5.i.a. Nobody reading or calling it can tell what these do. Related callback classes in the project are moving to the standard Kotlin names. This handler should do the same, so that it reads as an ordinary one-argument Kotlin function invoked through invoke and its checks read as the usual intrinsics. Its behaviour must stay the same in both modes, including where it fails.

Today HomeInputChange extends e5.j_2, implements d5.c_2 and does its work in h. It switches on caseIndex. In case 0 it stores the input in inputState, reads the language, and takes the first CityCatalog.findByNameAndCountry result as the selected voice. In every other mode it stores the input, reads language, speaker and the stored input back, and walks the catalog entries for one whose label equals the input. The matched entry then feeds the selected voice. Along the way it calls e5.i.f with names like "it" and "<set-?>", e5.i.c on values it is about to use, and e5.i.a to compare the label.

These helpers match the Kotlin runtime one for one. f is a parameter null check that takes a name, c is a plain null check, and a is a null-tolerant equality test. The base class and interface are the lambda base and the one-argument function type, with h playing the role of invoke. So I map them to their standard names: Lambda, Function1, invoke, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The sibling lambdas get the same treatment, so using the standard names here keeps the code consistent. I don't want a local wrapper, because that would leave one more unclear layer in place.

Behaviour has to match exactly. An empty catalog result in case 0 still makes get(0) throw. In the other mode, an input that matches no label leaves matchedEntry null, and the checkNotNull on it still fails the same way. The null checks on language, speaker and the stored input stay where they are. areEqual also has to keep treating a null label as unequal rather than throwing. I leave the unclear state types Y_2 and g0_2 alone, since they are outside this rename.

Whatever invokes this handler has to call it through invoke now, not h. Since this is a compiled Java class, any caller that still refers to e5.j_2, d5.c_2 or h has to be updated in the same step. The places that construct HomeInputChange and pass it to the input field probably need a look to confirm they accept a Function1.

A test should invoke mode 0 with an input that has a catalog match and check that inputState and selectedVoice are updated. It should run the other mode with a label that matches and confirm the selected voice is set from the matched entry. It should pass a label with no match and expect the same failure as before. It should also pass null input and confirm the parameter check still rejects it with the name "it".